The screen-capture code has names that mislead readers. The failure helper is called as though it sends a broadcast, but it only shows a toast with the capture-failed string. The local holding the saved file's absolute path has an unclear name with an odd prefix. The marked-area rectangle is declared and then assigned on a separate line for no reason. The wanted outcome is a readability cleanup with identical behaviour: the same toast on failure, the same broadcast extras and the same drawing.

At present `sendBroadcastCaptureFail` does nothing except call `ToastUtil.show(R.string.screen_capture_fail)`. Anyone reading the failure paths, both the delayed check and the save error branch that finishes the activity, would think a failure broadcast goes out, and that is wrong. The real broadcast, the "shudaxia.intent.action.screenCapture" intent, is sent only on success when `type == 1`. I'm renaming the helper to describe what it does, `showCaptureFail`. I'm keeping it a small private method rather than inlining the toast, because it is called from two places. Since it is private, its two callers in this class are probably the only ones, but a quick search will confirm that.

In the save routine, `mMBfileName` holds `file.getAbsolutePath()` and then feeds the existence check and the "fileName" extra. Its meaning is unclear, and the `m` prefix wrongly suggests a field. I'm calling it `filePath`. The intent extra key stays "fileName", because receivers depend on that key, so only the local variable changes. In the drawing code, `markedArea` is declared and then constructed on the next line. Merging the two into one declaration with `new Rect()` changes nothing.

None of this should change behaviour. A check should confirm three things. A failed capture still finishes the activity when one is present and still shows the failure toast. A type-1 save still broadcasts the same action with the "fileName", "type", "centerX" and "centerY" extras. The marked-area rectangle keeps its bounds of `mRect` with the top shifted up by 60.